The user profile extension schema still builds its field encoder and decoder arrays from several separate codec families: a nullable family, a primitive family, and one decoder slot that uses a singular BooleanDecoder unlike its neighbours. The sibling schemas for user profiles and org employees are being moved onto the scalar codec family. This schema should follow, so that the older families stop being referenced here. Every field must keep its position and its wire format, and profile extensions must encode and decode exactly as they do today.

Right now the encoder array in this schema mixes `NullableEncoders.getInstance()` and `PrimitiveEncoders.getInstance()` in with `ScalarEncoders`, `IntegerEncoders`, `BooleanCodec` and the nested object encoders. The decoder array does the same with `NullableDecoders` and `PrimitiveDecoders`. It also has one slot holding `BooleanDecoder.getInstance()` right after a `BooleanDecoders.getInstance()`. That singular name is unclear, and it is the only place in the array that uses it. The nullable and primitive slots sit at the very first field, in a run of five after the boolean codec, in a group of three after the scalar list, and at a few single spots near the person status list and the last nested objects.

The need comes from the wider migration. The user profile object schema and the org employee codecs are dropping their nullable, primitive and number encoders in favour of the scalar family. If this extension schema keeps the old families, they cannot be retired. The profile schemas would also disagree on which codec handles the same kind of field. I want every one of these slots to use the scalar encoder and decoder. The stray `BooleanDecoder` slot should move to `BooleanDecoders`, matching the boolean decoder next to it.

The org employee code calls typed factory methods such as `ScalarEncoders.nullable()` and `ScalarEncoders.bool()`. I could copy that style here, but this file builds its whole array from `getInstance()` calls, and the user profile object schema uses a single `of()` accessor. I'll stay with `ScalarEncoders.getInstance()` and `ScalarDecoders.getInstance()` so the file stays uniform. Keeping the old classes as thin wrappers around the scalar codec would also work. But that leaves dead indirection in place and keeps the migration from finishing, so I'd rather change the call sites directly.

Position is the main thing to watch. The arrays are indexed by field, and the file's comment says the nested object types end at indices 54 and 55 and the array ends at 60 entries. So every change must be a one-for-one swap in the same slot, with nothing added, dropped or reordered. The nested `ObjectSchema.forType(...)` factories, the list and map wrappers, and the `IntegerEncoders`, `BooleanCodec` and `BooleanDecoders` entries stay as they are. I also need to confirm that the scalar codec handles what the old families did. Former nullable fields must still write and read an absent value correctly. Former primitive fields, which are probably booleans and numbers, must come back with their defaults when the field is missing from the input. That behaviour lives in the scalar codec classes and still needs a look before I rely on it.

Other schemas in the same family are changing in the same way, and some are not in front of me right now. I should search the project for remaining uses of `NullableEncoders`, `NullableDecoders`, `PrimitiveEncoders`, `PrimitiveDecoders` and `BooleanDecoder`. Then I can tell whether those classes can be deleted afterwards or still have callers.

A test should round-trip an object through this schema and check the results. One case sets the former nullable fields to null. Another sets the former primitive fields to non-default values. A third leaves those fields out, so that decoding falls back to defaults. If fixtures of bytes written under the current encoders exist, the test should also decode one to confirm wire compatibility. It should assert that the encoder and decoder arrays still have 60 entries.